LiveCategoriesFragment and the other LiveData observers implement the unclearly named androidx.lifecycle.f0_2 with a callback called p. They should use the standard androidx.lifecycle.Observer and its onChanged method, so the code reads clearly and fits the real lifecycle API.

Today LiveCategoriesFragment extends n1.p_2 and implements f0_2 and AdapterView.OnItemClickListener. Its override p(Object value) clears categoryAdapter.items and refills them from the list when the value is non-null. The name f0_2 says nothing, and p hides that this is the LiveData change callback. I'll implement Observer<Object> and rename p to onChanged. The body stays as it is, so a null value still just leaves the adapter cleared. I'm typing it as Observer<Object>, not Observer<List<LiveCategory>>, because the body already casts to List, and a narrower type would force changes wherever the fragment is registered.

The same swap has to happen in every implementer, or the interface can't go away. That means ActivationFragment, RowListObserver, LiveListObserver, MoviesCallback, SeriesListObserver and SeriesLoadCallback. Every observe(...) call site probably already passes these objects as observers and still needs a look. Any direct call to p(...) would break and has to be renamed. A test should check that posting a category list to the view model refills categoryAdapter.items, and that posting null leaves it empty.